The review and session proxies are written against local types such as ReviewCallback, BaseProxy and RemoteObject, not the Play Core and Play services library types that the review and session services use. They should build and run against the library's binder and callback types instead.

ReviewServiceProxy.requestReview builds its Parcel in a fixed order. It writes the IInAppReviewService descriptor as the interface token, then the package name, then a 1 as the non-null marker, then the Bundle. The callback it receives is the local ReviewCallback. There is also a local `value` read from ItemType.VALUE that appears to be unused. The ReviewService interface declares the same signature, so the two have to change together. I move both to the library's callback type, zzg (the name is unclear, but it is the type the library expects). I also drop the dead ItemType read, which would otherwise keep the proxy tied to a local type. I still need to confirm that nothing later in the method uses `value`.

Callers of requestReview will probably need to pass a zzg. The sibling ClientProxy, SecondaryClientProxy and ClientFactory move to zza, zzc, IObjectWrapper and IVersions in the same way. This is a type migration, not a protocol change. A test should check that the marshalled order is unchanged: interface token, package name, the 1 marker, then the Bundle contents.